On a small window, the link button on the MU37_03 screen sits below the guide's steps, and the contact confirm button sits below the reservation inquiry form (issue 81). Both buttons should be reachable by scrolling on short screens, and tests should keep them that way.

Today the card grid layout behind CardGridBinding puts actionButton somewhere that probably does not scroll with the content. On a short window the guide's steps push the link button out of view, and nothing brings it back. The mail-send form's contact_confirm_button has the same problem. The cause is likely in the layout files: the button is a sibling of the scroll view, or pinned below it, instead of sitting inside it. So the fix is to move each button inside its ScrollView's hierarchy. I am not adding special handling for small windows. Those layout files still need a look to confirm how they are arranged now.

For the test in ZenlaVexGuideTest, I inflate CardGridBinding from AppScreens.activity(). Then I walk up the parent chain with generateSequence and assert that some ancestor is a ScrollView. I check any ancestor rather than the direct parent, so extra wrapper layouts inside the scroll view still pass. The reservation test gets the same check for contact_confirm_button.